The update-check test builds the latest-release request class directly. Now the release lookup runs through the same shared suspend task that the update coroutine uses, so the test must drive that exact path. It should keep checking version 9.1.0, non-blank notes and a 64-hex sha256.

Today manifestGivesTheNewerRelease builds LatestReleaseRequest("com.alvetra.player", "1.0.0", 0) and invokes it with the runBlocking scope. UpdateCheckCoroutine hands an equivalent LatestReleaseRequest to withContext(Dispatchers.IO, …). I'm moving that lookup into SuspendTask2, which takes the package name, the version name, a null slot and a byte selector. The coroutine now builds SuspendTask2(packageName, versionName, null, 0.toByte()) and casts it to suspend CoroutineScope.() -> AndroidReleaseInfo. If the test kept the old class, it would exercise code the app no longer calls.

So the test builds the task with the same arguments and selector 0 and the same cast, then invokes it with this. That needs an import of CoroutineScope. The selector is the detail that matters most: a wrong byte would run a different branch. The cast would only fail at runtime, if it fails at all. The assertions stay as they are: versionName is "9.1.0", notes are non-blank, and sha256 is 64 lowercase hex characters. Together they pin down the manifest parsing that the selector picks.